When a description is stored as a full HTML document, exporting it to Excel puts the text of its head into the cell, for example style rules such as "p {margin:0}", ahead of the real content. The exported cell should hold only the body text, with formatting kept and entities decoded.

Today getRichTextString walks the HTML. It formats what sits inside sub, sup, b and i, breaks lines at br and p, drops every other tag and decodes the common entities. Dropping a tag does not drop what it contains, so the text inside head, and chiefly inside a style element, is emitted as cell text. That fits with description fields probably now holding whole HTML documents, since the panels and editors now pass text through HTMLUtil.quoteCharacters. HtmlTextStringValue already strips the head with the pattern "(?s)<head>.*?</head>" before it removes tags. I will apply the same pattern to html at the start of the method rather than teach the tag walker to skip element contents. That keeps the two paths in step, and it leaves the run offsets correct, because they are computed on the already stripped string. The (?s) flag is needed because a head usually spans lines. The lazy quantifier stops at the first closing tag. The pattern only matches lower-case, attribute-free head tags, which seems enough for what this code produces.

The Javadoc should say that the head is dropped. A test should build an XSSFWorkbook and feed in a document with a style in its head, a p, &nbsp;, &lt; and &gt;. It should then pin getString() to exactly the body text, which checks both the head removal and the entity decoding.